The app has several gaps. Image links are built on a fixed media host, so they cannot follow the configured server. The unread-notification request ignores its reply, so the bell badges never show the server's count. The bonus/base plan request also ignores its reply, so the pay sheet and coin package list get no packages. Changing language logs the request but does not switch the app's locale. The shared bottom-sheet confirmation broadcast only says which position was confirmed, not which kind of sheet it came from. So a screen such as the studio unfollow sheet cannot tell whether the confirmation is meant for it.

Right now `continuousWatchingImageURL`, the card image builder, `imagePlayerURL` and `imageTranscationAndNotificationURL` all glue a fixed media host in front of a relative path. Other holders and fragments do the same with other fixed hosts. Meanwhile `ServerUrls` already exposes `baseUrl`, and derives URLs such as `geoLocationUrl` from it by plain concatenation with no slash added. That suggests `baseUrl` probably already ends in a slash. I'll swap each fixed prefix for `ServerUrls.baseUrl` and keep the concatenation as it is. The doc comment's note that a null suffix turns into the text "null" still holds, because nothing about the suffix changes. The same swap has to happen in the banner, follower, search, studio detail, notification and live streaming code, so that every image follows one configured server.

`getUnreadNotificationCount` and `hitBonusBasePlanAPi` enqueue their calls with empty callbacks, and their comments say outright that results are dropped. The comment on the bonus call even points at the notification one. For the unread count, the bell badges read their state from the database. So on a response I'll take `response.body()?.response?.unreadNotifications`, return early if anything along that chain is null, and otherwise write it through `DatabaseHelper().insertNotificationStatus` as a `Notification` with id 1. That matches a single-row status record. For the coin packages, the pay sheet and the package list read `AppController.coinPackageList`. I'll clear and refill it only once `resData` is known to be non-null. A failed call, an error body or a missing field then leaves the earlier list alone, so the screens never lose what they already have. `onFailure` stays empty in both cases. One open point: Retrofit delivers these callbacks on the main thread, so whether that database insert is acceptable there still needs a look.

The confirmation broadcast from `sendOkBtnAction` carries only "POSITION". That means any listener registered for "COMMON_BOTTOM_SHEET_CONFIRMATION" reacts to every sheet. The studio detail fragment's unfollow handler, for example, does not check `fromWhich` at all. I'll add an optional `type` argument that defaults to null and put it in a "TYPE" extra. Existing callers compile unchanged and send a null type. Receivers can then compare the type against the kinds of sheet they handle; the fragment will declare that it handles "unfollowstudio". How the shared receiver filters on this, and what it does with a null type, is handled outside this file and needs checking there.

`changeLocale` currently only logs its arguments. I'll return early when the language is null or empty. Otherwise I'll build a `Locale`, set it as the default, and apply it to both `context.resources` and `activity.resources`, copying each configuration and calling `updateConfiguration`. The other route is to wrap contexts through `createConfigurationContext`. That would need changes in how every activity attaches its base context, while the in-place update fits the current signature. If the context and the activity share one `Resources`, updating it twice does no harm.

I'm keeping the two Retrofit callbacks as anonymous objects and leaving the broadcast action name unchanged. Those are not where the behaviour goes wrong, and other code probably depends on the action string.

Tests should check these points. Each image URL builder starts with `ServerUrls.baseUrl` followed directly by the path. A response holding an unread count stores exactly that count under id 1, and a null body stores nothing. A response with packages replaces the list's contents, while a null body or a failure keeps the old contents. `changeLocale` with an empty language changes nothing, and with a valid one the default locale and both resource configurations switch. The broadcast carries the given type and carries null when none is passed.